In the quotes list, just touching a quote card to start scrolling or swiping opens the share sheet. Every accidental touch is treated as a share request. Sharing should happen only when the user actually taps a quote, so that scrolling through the list stops triggering shares.

Right now the pointer input on each quote item calls detectTapGestures with onPress. That callback runs as soon as the pointer goes down. It calls ShareQuote with the quote text (replacing "ə" with "\u0259"), fires the LongPress haptic and the TapticEngine selection, and then suspends in tryAwaitRelease so that one press shares once. The trouble is that onPress fires before the gesture detector knows whether the touch is a tap. A finger that lands on a card and then drags to scroll has already shared.

I'm moving the same body into onTap. detectTapGestures only calls that once a press is released as a tap, and it doesn't call it when the touch turns into a drag or the press is cancelled. Without onPress there is nothing to suspend, so tryAwaitRelease goes. I also need to rewrite the comment above it to describe the new behaviour. I'm not adding movement thresholds or custom down/up handling myself, because the detector already provides them. The text replacement and the feedback calls stay the same, but they now fire on release rather than on touch-down. A UI test should check that a tap shares exactly once and that a vertical drag starting on a card shares nothing.